In SaveTask.run, the directory under external storage is held in a variable called `file`. A local `fileName` also hides the field `this.fileName`, and both values go into the MediaStore insert call. This makes it easy to mix up the directory with the saved image and the ".jpg" name with the bare name. The method should read clearly and behave exactly as it does today.

Today `run` builds a "Pictures" directory under `Environment.getExternalStorageDirectory()` and stores it in a variable called `file`. If the directory can't be created, it posts a `MkdirFailedReporter` and returns. Otherwise it declares a local `fileName` equal to `this.fileName + ".jpg"`, which hides the field, and writes the bitmap to that file. It then calls `MediaStore.Images.Media.insertImage` with the local name and the field. That call only reads correctly if you notice the `this.` qualifier. The comment above it already explains that the suffixed name and the bare name play different roles.

I'll rename `file` to `picturesDir` and the local to `jpgName`. The field then no longer needs disambiguating by sight, and the two MediaStore arguments read as two different values. Renaming the field instead would reach past this method, and the problem sits only here. Behavior must stay the same. The same objects get passed, so the mkdir check, the bitmap path, the insertImage arguments and the scan broadcast URI are all unchanged. No separate test is needed, since the saved file is still named the bare name plus ".jpg" and still sits under Pictures.